The episode screen's fields and onStart code use three broadcast receiver types with odd dollar-sign names (Podcast6528_Episode$AudioServiceReceiver and its download and cache siblings). Their definitions are not part of the activity, so the screen probably does not build cleanly. Even if it does, its reactions to audio, download and cache broadcasts are hard to find and maintain. The receivers should live with the screen they update and be referred to by ordinary names. Observable behaviour must stay the same: status text, progress bar, menus, seek bar and cache state. The sibling episode screens need the same fix.

Right now the activity declares audioReceiver, downloaderReceiver and cacheReceiver with types whose names contain a dollar sign. In onStart it builds each one with new Podcast6528_Episode$...Receiver(this) and registers it with its IntentFilter. Why the names take that form is unclear. Java source cannot reach such a class by its nested name, and nothing in this activity defines those types. That leaves the screen depending on top-level classes it does not own, or on nothing at all.

My plan is to define AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver as public static nested classes inside the activity, each extending BroadcastReceiver. That means importing BroadcastReceiver and Context. Each keeps a final episode reference passed in through its constructor. Because of that, the three onStart call sites only need the prefix dropped: new AudioServiceReceiver(this) and so on. The registration and null checks stay as they are. I am choosing static nested classes over non-static inner ones so the constructor shape matches the existing calls. Nesting still lets them read the fields and helpers the screen keeps: downloadProgress, cacheService, audioService, playlist, trackIndex, handler and seekBar. A separate top-level class could not do that without new accessors.

The behaviour has to be copied carefully. The cache receiver refreshes menus on LOADED only when FILENAME is "Podcast6528_cache.dat". Every other action acts only when FROM_URI, or FILE for STATUS_CHANGE, is non-empty and equals getCurrentFile(). DELETED shows the deleted status, shows a toast, and posts an EpisodeStateSyncTask on the handler 4500 ms later. DOWNLOADED and ALREADY_IN_CACHE hide the progress bar. With AUTOPLAY they mark the item PLAYING and start the audio service with TRACK_INDEX and PLAYER_TYPE 2, but no SEEK_TO. Without AUTOPLAY they mark it DOWNLOADED. If the audio service reports a position, putItemWithState stores it with the state. A position of -1 means only putState is called.

The audio receiver applies STATE_CHANGED only for player type 2 with a current item. The playlist's current index must equal trackIndex, and the item must match getLastItem(). Anything else resets progress, shows the play button and starts the spinner. POSITION_CHANGED updates the seek bar and stores the position through putInt. TRACK_CHANGED reloads only for a different index. The downloader receiver shows position of total and sizes the bar when the total is above 0, and shows bytes alone when it is 0. CANCELLED and ERROR hide the bar and refresh the menus.

There are edge cases I will keep rather than change here. CacheState.valueOf and PlaybackState.valueOf throw on an unknown or null name. The bar stays visible only while progress is strictly below max. EpisodeStateSyncTask is built with the receiver as its argument, so I still need to check that its constructor accepts AudioCacheServiceReceiver. Whatever dollar-named classes exist elsewhere probably have to go, or they will clash or linger unused. The other episode screens, 6539, 6524 and 6533, get the same treatment, each checking its own cache filename.

A test should pin down the following. A progress broadcast of 5 of 20 bytes leaves the bar visible, and 20 of 20 hides it. A total of 0 shows "Downloading" with the size only. Broadcasts carrying a different URI change nothing. LOADED refreshes the menus only for the screen's own cache filename. TRACK_CHANGED with the current index does not reload. DOWNLOADED without AUTOPLAY stores DOWNLOADED through putState when no audio service is bound.